The helper named isActivityAlive doesn't check whether an activity is alive. It returns true only when the activity's requested orientation is exactly landscape. Callers and comments read it as a lifecycle check. It should be renamed so its meaning is clear at every call site.

Right now the extension method on Activity compares requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and nothing else. The existing comment says sensor and reverse landscape requests return false. The name misleads readers. PopGuideDialog's comment, for example, claims full-screen is applied "only while the host activity is alive", and the getResizeMode doc refers to the function by that misleading name.

I'm going with a pure rename to isLandscapeRequested rather than changing behaviour. Keeping the exact-match semantics avoids silently changing layout, resize mode and logging for sensor or reverse landscape. The rename has to reach the interface, the Extension and ExtensionLocal delegates, the @JvmName on the extension function, and every caller. It also has to cover the stale comments in PopGuideDialog and the resize-mode doc. Other call sites probably exist and still need a look. A test should pin down that only SCREEN_ORIENTATION_LANDSCAPE returns true, and that reverse and sensor landscape return false.